The statistics tabs refresh through an EventBus message whose type is a generic-sounding `ImmutableIntHolder`. Nothing in the name says it is the "refresh statistics page N" signal that HomeFragment posts and every statistics fragment subscribes to. Readers have to dig through subscribers to learn what it means, and the name invites reuse for unrelated purposes, which would trigger spurious reloads. The event type should be named for its purpose, with behaviour unchanged.

Today HomeFragment's `refresh()` posts an `ImmutableIntHolder` carrying `selectedTab`. Customer, Service, Pleased and Work statistics fragments each have an `@Subscribe onStatisticsEvent` that returns early unless `value` equals their `fragmentIndex`. The class itself is only a holder with a final `int value` set in the constructor. EventBus dispatches by parameter type, so any other code that posts an `ImmutableIntHolder` for a different reason would reach all four subscribers. The generic name hides that coupling.

I'm renaming the class to `StatisticsEvent` and keeping its shape: the same final `value` field and one-int constructor, in the same `boss.model` package. I considered adding a separate event class and leaving the holder in place. That would add a second type for readers to keep straight. The holder exists only for this event, so the cleaner fix is a straight rename. I'm also renaming the subscriber parameters (`holder`, `indexHolder`, `immutableIntHolder`, `data`) to `event`, and updating the Javadoc in Pleased and Work that names the old type. I still need to search the rest of the project for leftover references, such as other posters or proguard rules that keep the class by name.

The statistics page tests post the event directly, so their imports and constructor calls must switch to the new type. Their assertions should stay exactly the same. A post with a non-matching index leaves rows untouched. A matching index reloads the rows, and for the work page it clears the chosen row and asks for all staff. That pins down that the rename leaves dispatch and index filtering unchanged.